The shared-preferences file name "obmeLiaSharedPref" and its keys (EULA acceptance, HDMI setting, live-stream timestamp, resume-from-last-position) are written out as string literals in several activities and helpers. A typo in any one of them would quietly read or write a different file or key. Every reader and writer should refer to one shared definition so they cannot drift apart.

In PlayMediaActivity, two places open the preferences with the literal "obmeLiaSharedPref". One reads "PREFERENCES_SHOW_TIMESTAMP_IN_LIVE_STREAMS" during setup. The other reads "PREFERENCES_RESUME_PLAY_FROM_LAST_KNOWN_TIME" after the media player is released, then, if that setting is true, edits the preferences to clear the resume position. LauncherActivity, EulaActivity and ActivityHelper repeat the same file name, and EulaActivity's comment stresses that it must use the same file and key that LauncherActivity reads. Nothing in the compiler enforces that; it holds only while each copy of the literal stays identical. I'll move the file name and keys into the existing Constants class in com.obmelia.drm.android.reference and replace every literal with a reference to it. That is simpler than adding a wrapper class for preferences.

The constant values must match today's strings exactly. Otherwise users who upgrade lose their stored EULA acceptance, HDMI index and resume positions. The defaults (false, and 0 for HDMI) stay as they are. The files that don't import Constants yet need the import. I still need to check whether PlayMediaActivity already imports it and whether the key used in the resume-clearing edit should also become a constant. A test should confirm that each constant equals its old literal, so that existing preference data is still read.